The composite event decoder gets the suspend policy display name from the analyzer's own JdwpNames table, so the same policy name lives in two places. Suspend policy names should come from the debug server's executable symbol lookup. That keeps them consistent in one place.

Right now CompositeEventParser reads the suspend policy byte, stores it raw in the tree, and asks JdwpNames.suspendPolicy for the label. That helper is a small switch mapping 0, 1 and 2 to SUSPEND_NONE, SUSPEND_EVENT_THREAD and SUSPEND_ALL, with UNKNOWN for anything else. The debug server's ExecutableSymbolLookup can name suspend policies through suspendPolicyName. Keeping a second copy here means the two can drift. So I'll point the parser at suspendPolicyName, drop suspendPolicy from JdwpNames, and trim the JdwpNames header comment so it no longer lists suspend policies. Event kinds, type tags and class status stay in JdwpNames because nothing else owns them yet.

The raw byte still goes into the NodeValue unchanged, and only the label source moves. I still need to check that suspendPolicyName accepts a byte and handles out-of-range values sensibly. I also need to confirm that no other caller uses JdwpNames.suspendPolicy. A test should decode a composite event with each policy value plus an unexpected one and check both the raw byte and the label.